The wallet recharge type view does not build. In two places it tries to read the remembered value by calling `es.i2a.cronoscore.R()` as if it were a method, which cannot compile. The rest of the file is hard to follow because it is written against types and methods whose names are unclear (`pp1`, `xp1`, `nv5`, `W`, `Z`, `q0`, and so on). Sibling views are being moved onto the real Compose runtime and UI types. This view should do the same so it compiles, reads plainly and behaves as before: a bordered button showing a wallet icon and the type name that reports the chosen type on click.

`WalletRechargeTypeView` opens a restart group and builds dirty bits from `walletRechargeType` (4 or 2) and `onSelected` (32 or 16). When `(i2 & 19) != 18` it composes a button through `y1d.a`. The button has a bordered, full-width modifier, transparent colours, zero content padding and a 4dp rounded shape. The click callback is remembered and rebuilt when either argument changed. The row content comes from `rechargeTypeContent`: a vertically centred row with 16dp spacing holding a 24dp wallet icon and the type name. Every composer call goes through short names like `i0`, `g`, `i`, `W`, `Z`, `v`, `q0`, `k0`, `t0`, `r(true)` and fields `S` and `T`, so intent is unclear.

The concrete defect is that the remembered-value read is written as `es.i2a.cronoscore.R()`, both for the click callback and for the compound key hash comparison in the row. That is not a valid call, so the file fails to compile. Fixing only those two spots by calling the composer's remembered-value accessor would still mean calling into a type whose name tells me nothing. The other views in this package are moving to `Composer`, `ComposerImpl`, `Modifier`, `RowScope`, `ScopeUpdateScope` and friends, so I'll retype this file the same way. I'll cast to `ComposerImpl` and use `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.

The helper callback objects `by9`, `nva` and `ci8` only forward to the static bridges already in this file: `b` for the click, `c` for the row content, `a` for restart. I'll replace them with lambdas that call those bridges directly. That keeps the behaviour and drops three more unclear types. The restart lambda must still pass the original `i`, not `i2`, as the existing comment says. `walletRechargeTypeViewWithChanged` already ORs in bit 0 via `bnc.g`. For the row, the spaced arrangement becomes `Arrangements.spacedBy(16.0F)`, and the weighted modifier becomes `rowScope.weight(modifier, 1.0F, true)`. The node closes with `endNode()`.

The skip check is the subtle edge. Today it is `W(i2 & 1, (i2 & 19) != 18)`. I'll write it as `(i2 & 19) != 18 || !getSkipping()`, which keeps the 18 rule (2 + 16) and defers to the composer when it isn't skipping. Bit 0 is no longer passed explicitly, though, and I should confirm that matches what `W` did with it. The same rule applies inside `rechargeTypeContent` with `i`. The `changed` vs `changedInstance` split should also stay as it is: `changed` for the type and row scope, `changedInstance` for the listener.

The remaining unclear helpers stay as they are for now: `g1d`, `r9c`, `gc9`, `cw0`, `hl8`, `t5d`, `eq8`, `f52`, `h3c`, `kp1`, `j8c`, `qb4`, `wy9`, `bz0` and `mo4`. The imports need cleaning so that removed names like `fq8`, `gl8`, `gq8`, `os`, `p50`, `rl` and `tq1` are gone and the Compose and Kotlin function types are added. The project's `Arrangements` helper must exist with a `spacedBy` taking a float. I also need to check that the types of `hl8.c`, `cw0.a`, `kp1.b`, `kp1.g` and `j8c.b` really line up with `RoundedCornerShape`, `ButtonColors`, `Function0<ComposeUiNode>`, `Function2` and `Painter`.

A test should pin down four things. First, the file compiles. Second, clicking the button invokes `onSelected` with exactly the given `WalletRechargeType`. Third, after recomposing with a new listener or type, a click reaches the new one. Fourth, the content shows the wallet icon and the result of `getWallet_recharge_type_name()`. A recomposition test where neither argument changes should confirm that the body is skipped and that the restart scope still re-enters with the original change flags.